The my-phone list item relies on an unclear helper, `kotlin.text.s_2.B0`, to format the pod ID. Its remaining-time math mixes a `0L` default with the type of `diff_time`, so it does not compile cleanly. The ID should show with surrounding whitespace removed, and the countdown should work for every value, null included. The other pod screens should match.

Right now `onBindDefViewHolder` builds the "name ID:…" label by passing `pod_id` through `kotlin.text.s_2.B0`. It is unclear what that helper does, and nothing about the label needs more than trimming, so I use `trim()` inside the existing `let`. A null `pod_id` still prints "null", as the template already does. For the countdown, `(phone?.diff_time ?: 0L) * 1000L` only works if `diff_time` is a `Long`. The model probably declares it as an `Int?`, so the Elvis with `0L` does not type-check.

I default to `0` and then call `toLong()` before multiplying. Converting first also keeps large second counts from overflowing `Int` when multiplied by 1000. The day, hour and minute split stays the same. `ExchangePodAdapter`, `ExchangeRomAdapter` and `ExChangeCPActivity` use the same pattern and should get the same fix. A test should check that 90061 s gives 1 day, 1 hour, 1 minute, that null gives zero, and that a padded ID is trimmed.